The OTP request model (phone number, country code, country, how the code is sent, how the profile signs in, previous code id, e-mail) can't be passed between screens through a Bundle or arguments. Flows like profile creation and OTP verification need to hand the pending request to the next screen and survive recreation, so the model needs to travel as a parcelable value.

Today OTPRequestModel is a plain Gson-annotated holder with fields phnNo, cCode, country, otpVia, profileVia, otpId and email, and a constructor taking the request values. It can be serialized for the network, but it can't go into a Bundle as a typed object. That is what a fragment's arguments or saved state need, for example when the profile form hands off to OTP verification. Serializable would also work, but Parcelable is the Android-native route. It keeps Bundle handling explicit and doesn't depend on Java serialization of a Gson model. So I make the class implement Parcelable.

Concretely, I add a protected constructor that reads from a Parcel, a CREATOR, describeContents returning 0, and writeToParcel. The main risk is field order: writeToParcel and the Parcel constructor must read and write the seven strings in exactly the same sequence. That sequence is phnNo, cCode, country, otpVia, profileVia, otpId, email. Any field added later has to go into both methods. Null strings are fine, because writeString and readString carry nulls, so the unset otpId on a first send comes back as null. Callers that build the model and then put it into arguments probably still need updating. A test should write a fully populated model and one with null fields to a Parcel, rewind it, recreate the model through CREATOR, and assert every getter matches.